The wrapper that holds the IME marker file, parameter maps, the shell, the scheduler, window id sets and executors exposes its object under the name `file`. That name is wrong for every use except the marker. `windows()` also takes a parameter called `live` that really means compose tags, and `snapshot()` keeps dead code after a failure call. These misleading names and leftovers should be cleaned up so readers aren't misled.

`ImeMarker` wraps one `Any` whose type depends on the constructor. Every accessor casts the `file` property to whatever it needs: a Map for parameters, a UiAutomation for shells, a HashSet<Int> for the window-root wait. Here, `windows()` reads `rootWait.file as HashSet<Int>`, which reads as if a set of ids lived in a file. I am renaming the property to `backing`, which matches the class comment's "backing object". A rename beats splitting the class, because that would touch every construction site. Every `.file` access has to follow, including `UiImeSystem.ownReady`, `ImeController`'s delete, and the read/write paths. The lambda constructor parameter also becomes `check`. In the same spirit, the `live` parameter of `windows()` becomes `composeTags`. That name is what it is passed as to `AccessibilityRawWindow`, so the apologetic comment explaining the mismatch can go, and I drop the redundant parentheses around `orEmpty()`.

In `snapshot()`, the trailing `return null` after `HelperErrors.fail` only made sense if `fail` could return. It is probably declared to return `Nothing`, which makes that line unreachable. That needs confirming before I delete it, or the function will not compile. The return type stays nullable, and I trim the comment to match. None of this changes behaviour, so the existing tests compiling and passing is the check. A test that `intOrNull`/`boolean` still read the map and that the root-wait id set still works would pin down the rename.